Server events now arrive as in-app notifications, each with a title, a description, a kind and a key that tells one event's notice from another's. The notifications interface has no way to post one of these as a whole with its key kept as the tag. The key matters because it is what later lets callers find and take down a given event's notice.

Today ShownNotifications offers error, a show that takes a NotificationSpec builder lambda, and cancelWhere, which filters by a predicate over NotificationData. The router now hands out lists of SnackbarContent, and the main fragment subscribes to it to submit notifications. Posting one through the spec lambda would mean copying each field by hand at every call site, and it is unclear whether the spec can set the tag at all. So I want an overload of show that takes a SnackbarContent. It sets the title, description and type on builder() directly, sets tag from the key, and posts the result.

Keeping the key as the tag is the point of this. It lets a cancelWhere predicate pick out one event's notice later, probably by matching on the tag. This is a default method, so notifiers that implement the interface get it without further work. It still needs a look whether NotificationData exposes tag the way the predicate would read it, and whether an empty key needs its own handling. A test should post a SnackbarContent through a fake notifier and check that title, description, type and tag all reach the built data.